When the sign-in popup closes itself after waiting for the server time, and HomeScene.prepare later shows it again while offline, it closes straight away instead of staying. The second time it should stay until the player closes it, so the offline prompt is actually seen.

As I read it, the popup in fetching state closes itself on a later managed update once the game knows the current time, set through data.setCurrentMillis. That first close is correct. The trouble is probably that this state outlives the close. The fetching flag, a timer, or the "time is known" check likely stays set, so when the popup is attached again it reads the old state and dismisses itself on its first frame. I would rather clear that state inside SignInPopup, either when it closes itself or when it is attached, than make HomeScene reset the popup before every show. Other callers would still hit the same stale state. The first auto-close must keep working.

The test should stop any server from answering by overriding the ShadowPausedAsyncTask executor with a no-op, and set the time by hand. It then needs to check two things. First, with the fetching state set, the popup detaches from home within 5 * 60 updates of 1/60 s. Second, after a fresh attachTo like the offline one, it is still home's child scene after one update.